Refreshing the quotes-centre market page while its rank sections are still loading mixes two loads together. The sections are requested one after another, and a refresh starts a second chain while the first is still running. Both chains then clear the list and append sections, so the page can show duplicated or out-of-order sections, and "refresh complete" can be reported at the wrong time. A refresh should replace any load still in progress. Only the newest load's sections should appear, in the page's order, and an older load's late answers should be ignored.

Today `loadStockRankList` calls `loadSection(types, names, 0)`. Each section's callbacks, on success or error, call `addSection`. `addSection` clears the adapter when index is 0, adds the section if there is one, and asks for the next index. When the index reaches `types.length`, `loadSection` calls `mView.onRefreshComplete()`. Nothing ties a callback to the load that started it. If the user refreshes mid-chain, the old chain keeps going. Its next answer can arrive after the new chain's first answer has cleared the adapter, so old sections get appended among the new ones. Two chains can also each reach the end and call `onRefreshComplete` twice, once too early.

I want a simple generation counter on the presenter, `mLoad`. `loadStockRankList` increments it and passes the value down the whole chain. `loadSection` and `addSection` both return early when their load number no longer equals `mLoad`. Checking in `addSection` drops a stale answer before it can clear or append anything. Checking in `loadSection` also stops the stale chain from asking for more sections or reporting completion. I could try to cancel the in-flight request instead, but the callbacks go through a host-aware callback tied to `mHost`. I don't know that the request layer supports per-request cancellation, so cancelling needs a look before relying on it. A counter keeps the existing one-after-another ordering and needs no bookkeeping of outstanding requests. The existing `mAlive` and lifecycle host still decide whether callbacks run at all after the page goes away. The counter only decides which load they belong to.

Edge cases: the AH-quote branch and the ordinary rank branch both call `addSection`, so both must carry the load number, including their error paths. A failed section in the current load should still be skipped and the chain continue, as now. Everything runs on the main looper, so a plain int is enough and needs no atomics. After many refreshes the counter could overflow in theory, but wrap-around still gives distinct consecutive values, so equality checks keep working.

A test should start a load, trigger a second load before the first one's responses arrive, then deliver the responses. It should assert that the adapter holds only the second load's sections, in order, and that `onRefreshComplete` is called once.